Null-safe equality checks across the app go through an opaque helper, a5.c_2.a, which says nothing about what it does. This file and many others should use the standard Kotlin runtime equality helper instead, so readers can see these are plain null-safe equals comparisons.

In ShowDescriptionClickListener, the click handler checks whether the clicked channel differs from epgController.lastProgram by calling a5.c_2.a. If it differs and the flag is set, it records the channel and shows its description. The helper's name is unclear, and the same call appears in many classes, including DialogCallback, ProgramHolder, StreamSwitcher, TreeBuilder and SessionCheckRunnable. Its use suggests a null-tolerant Objects.equals-style comparison, but the name hides that. I'll switch each call site to kotlin.jvm.internal.Intrinsics.areEqual, which is that comparison, and add the import in each file. I'll keep the surrounding logic and negations exactly as they are.

Before replacing anything, I need to confirm that a5.c_2.a really is a null-safe equals. It must return true when both sides are null and otherwise delegate to equals. If it ever did something else, the swap would change behaviour.

Worth pinning in a test: clicking a new channel updates lastProgram and shows its description. A second click on the same channel skips that branch. A null lastProgram counts as different from a non-null channel.